ValFramsigbw, a transport object for VAL_FRAMSIGBW rows, has four faults. When reading a row from a ResultSet fails, the error is swallowed and the object looks loaded but is only partly filled. hashCode throws when any key column (BANDWIDTH, FRAMING, FRAM_SIG) is null. isKeysDirty throws when an original key value is null. setDatabaseName stacks prefixes when called more than once, giving names like "DB.DB.VAL_FRAMSIGBW". Read failures should surface to the caller. Rows with unset keys should be usable in hashed collections and in dirty checks. Setting the database name twice should leave a single prefix.

Right now fillFromRs reads each mapped column inside one try block whose catch is empty. The first failure stops the rest, so those fields keep their prior values. Then originalPrimaryKeys is snapshotted from that half-loaded state, and a caller has no way to tell the load failed. I want the exception rethrown as a RuntimeException wrapping the cause. The method signature declares no checked exception, so wrapping avoids touching every caller. Once it throws, the snapshot line after the catch is no longer reached on failure, which is right: a failed load should not record keys. The doc comment on the method has to say this. Callers that relied on silent partial loads probably need a look.

hashCode calls hashCode on each key field directly, so a null BANDWIDTH, FRAMING or FRAM_SIG throws NullPointerException. Objects.hashCode would work, but an explicit null check adding 0 keeps the existing 37-multiplier style and gives the same value. isKeysDirty calls originalKeys[i].equals, which throws on a null original. Objects.equals fixes this and gives clear behaviour: null matches only null, and null against non-null counts as changed in either direction. Both comments need to change to match.

setDatabaseName concatenates dbName onto table_name, which may already carry a prefix. unsetDatabaseName already strips everything up to the last dot. I'll mirror that and prefix only the part after the last dot. With no dot, lastIndexOf returns -1 and the whole name is kept, so the first call behaves as before. A different database name now replaces the old one instead of nesting.

Tests should cover the following. fillFromRs with a ResultSet that throws on getInt or getString raises RuntimeException carrying the cause. hashCode works with all-null keys and is equal for equal keys with nulls. isKeysDirty returns false for null-to-null and true for null-to-value and value-to-null. Calling setDatabaseName twice, with the same name or with different names, yields exactly one prefix, and unsetDatabaseName restores "VAL_FRAMSIGBW".